Friend lookups by uid are still spread across ContactManager, and callers use it for names in topics, search, sharing, notes and meeting booking. Friend resolution should live in one place, FriendLogic, so that every caller resolves friends and their display names the same way.

In TopicMember, getShowName and getUsername both call ContactManager.getInstance().getFriend(friendId). If a friend comes back with a non-empty getShowName, that name is used; otherwise they fall back. The lookup itself is the part to move. FriendLogic.getInstance().getFriend takes the same id and returns a Friend or null, so the null check and the fallback chain stay the same. Both methods should keep returning the same text, as their comments promise, including when friendId is 0.

The same swap is needed in every other caller: TopicData, TopicMembers, GlobalSearchDBUtil, ServiceShareModule, MessageNoteXmlParser, NoteEditActivity and BookingMeetingLogic. In GlobalSearchDBUtil, findFriend maps over directly. loadFriend probably maps to FriendLogic's getFriendById, but I still need to confirm it loads the same data. A test should check that getShowName and getUsername give matching results when a friend is present, when the friend has an empty name, and when no friend exists.